In the sleep service's start handling, the local variable that receives the "timerVal" extra has a name suggesting a generic message from the activity. It actually holds the timer length in minutes as text. Rename it so readers understand its contents, with no change in behaviour.

When the service starts, it reads the "timerVal" string from the intent extras into `messageIntentFromActivity`. It parses that string with `Integer.parseInt` and multiplies by 1000 and 60 to get `timerMillisToRun`. A null intent, a missing extra or a non-number falls into the catch block. The name describes where the value comes from, not what it is. A reader has to look at the comment to learn that it is a count of minutes in string form. I am renaming it to `minutesText`, which states both the unit and the fact that it is still unparsed. That matters because the next line turns it into milliseconds.

This is a pure rename in one try block and the declaration just before it. The variable is local, so the declaration, the assignment and the parse call are the only places to update. I am leaving the parsing, the arithmetic and the catch path alone so behaviour stays identical. Any test should confirm that behaviour is unchanged. It should still produce 900000 ms for "15", and a missing or empty extra should still reach the catch path.